The KOT printer slot screens (Connect_KOT1, Connect_KOT2, Connect_KOT4) have no entry point from the "Bill settings" page in settings. Users have to be able to reach each slot from that page to configure kitchen printers. The printing test should open the slot the way a user would.

Right now the printing test builds Connect_KOT1 directly with Robolectric, so it never checks that a user can get there. The DevicePreferenceActivity fragment inflates fragment_settings_page, sets the "Bill settings" title and nothing more. I'm adding links for "KOT printer 1", "2" and "4" through the existing SalesReports.link helper. Each link starts its Connect_KOT activity through an Intent built from getActivity(). Reusing that helper keeps these rows consistent with the other settings pages. It avoids a new layout or a custom click handler.

In the test, I host the fragment in a plain AppCompatActivity under android.R.id.content and commit it with commitNow. I clear any activities that were started earlier. Then I click child index 1 of the fragment's root view. That should be the first link, sitting after the title, which probably means the title is child 0. That position assumption needs a check against the layout. I take the captured intent from the host's shadow and build Connect_KOT1 from it. The existing kot_dept and kot_search checks then run on that instance.